This class guards its nullable fields with calls to a helper whose name is unclear: calls like `b_2.f(list)` and `b_2.C("arabicPassageData")` say nothing about what they check or throw. Anyone reading `addSpan`, `getPassageData` or the page-width lookup has to look up that helper to learn that these are null checks and uninitialized-property failures. I want these guards to use the standard Kotlin runtime helpers so their meaning is plain at the call site. Runtime behavior must stay the same, and the sibling search and rendering classes should follow the same convention.

Right now every list and map in this class, and the variant-0 lookup result, goes through `b_2.f(...)` before use. This happens in `addSpan`, `addIndex`, `appendSpan`, `appendIndex` and both branches of the page-width switch. From how it is used, that is probably a not-null assertion. The lateinit-style fields `passageData` and `textUtil` are checked by hand against null. When they are null, the code calls `b_2.C` with the property name and then `throw null`. The comment there says `throw null` only produces a NullPointerException if `b_2.C` returns, so `b_2.C` is evidently meant to throw itself. The logic is fine; the problem is that the helper's name hides what it does.

I am mapping each call onto the Kotlin runtime helper that matches its use. `f` becomes `Intrinsics.checkNotNull`, and `C` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same property-name strings. I could instead write explicit `if (x == null) throw ...` blocks or use `Objects.requireNonNull`. Those would change the exception types and messages, and they would not match the sibling classes. The related search engine, text renderer and coroutine classes are moving to the same Kotlin names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `StringsKt`, `Unit.INSTANCE` and so on. Staying with the runtime keeps the whole project consistent. I keep the `throw null` after each throwing call so control flow still ends there for the compiler. I reword the comment in `getPassageData` so it no longer names the old helper.

Beyond the calls themselves, I replace the `qe.b_2` import with the Kotlin intrinsics import. I still need to confirm that the Kotlin stdlib is a compile-time dependency of this module. I also need to check that no other code in this class still refers to `b_2`. Nothing else changes: in the switch, variant 0 still dereferences the map result through a non-null check, and every other variant still falls back to 0 when the page is missing.

Tests should pin down two things. First, `getPassageData` on an instance whose passage data was never set should fail with the uninitialized-property exception naming "arabicPassageData". The `textUtil` path should fail the same way, naming "doaTextUtil". Second, `addSpan` or `addIndex` with a null list, and the variant-0 width lookup for a missing page, should still raise a null-pointer failure. Once the data is populated, normal calls should return the same values as before.